The new UI's side rail has no menu entries of its own. There is nothing for the archive, the home start screen, search, favourite channels, the HDrezka shortcut or exit. The rail and its screens therefore cannot name the sections they show or navigate to. These sections need to exist as startup menu types, with stable ids, icons and titles, and with the right protection.

Today StartupMenuItemType lists the older startup menu sections, and its last entry is built from raw numeric icon and title resource ids. Each type carries an id, an icon, a title and an isProtected flag. The rail view already works in these types, and MainActivity now hosts the archive and exit flows. So the sections it routes to need matching constants here. I am adding six constants whose ids run 9 to 14. Archive comes first, then home as the start screen, then search, favourites, HDrezka and exit. A short comment records that order. Archive and favourites get isProtected true, and the rest stay unprotected. The new constants reference drawables and strings through the R class, not through literal numbers. That means the ic_menu_* drawables and the categories_button_* strings must exist in resources, which I still need to confirm.

I also want an isEnabled field. I considered a new constructor parameter, but that would touch every existing entry. Instead I keep the constructor as it is and make isEnabled a constant true. Remote config switches for sections get checked where the rail shows them, not inside the enum. Ids must stay unique and stable, because code probably looks types up by id. A test should check that all ids are distinct, that ids 9 to 14 map to the intended types, that only archive and favourites are protected, and that every type reports isEnabled.